The pointer log class that tracks active gesture pointers does not fit with the rest of the keyboard code. It is typed against `TrackedPointer`, while the multitouch handling and the gesture tracker work with `PointerTracker`. It also calls null-check helpers on `Preconditions`, which the project is moving away from. As a result the log cannot be used with the trackers the rest of the input path produces, and it probably does not build cleanly. The log should accept and store `PointerTracker` and use the same Kotlin runtime null checks as the other utilities. Its behaviour must stay exactly the same.

Today the log keeps an `ArrayList` of `TrackedPointer` with a starting capacity of 10, plus a `count` of live entries. Every method locks on that list. `push` reuses a stale slot before growing. `recycleAll` cancels every live entry. `hasOtherActive` and `hasActive` scan the live range. `removeAllExcept`, `removeUntil` and `remove` compact the list and release trackers as they go. `toString` joins the entries with spaces. Each public method that takes a pointer, except `removeAllExcept`, first calls `Preconditions.checkNotNullParameter`, and each element read from the list, except in `hasActive`, goes through `Preconditions.checkNotNullExpressionValue`.

The problem is one of naming, not logic. The multitouch helper already declares its list as `List<PointerTracker>` and pulls the trackers from the gesture tracker, so the tracker type the input path hands around is `PointerTracker`. As long as this class speaks `TrackedPointer`, callers cannot push or remove the trackers they hold. The `Preconditions` helpers are also being replaced across the sibling classes I'm touching: the locale mapper, the text normalizer, the system bars util, the IME utils, the native ad holder and the multitouch helper. In each of them the equivalent `kotlin.jvm.internal.Intrinsics` method takes their place, and this class should follow suit.

So I'll retype the field, the local `expandableArray` variables, the method parameters and the loop variables to `PointerTracker`. In `removeUntil` the list is read through a raw `ArrayList` with a cast, and I'll change that cast to `PointerTracker` as well. I'll then import `Intrinsics` and swap each call one for one. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-and-name arguments, so the parameter names and the `"expandableArray[index]"` labels can stay exactly as they are. One alternative would be to keep `Preconditions` and only fix the type, or to drop the checks. Both would leave this class the odd one out and would change what a null argument produces, so I'd rather stay consistent with the other files.

I must not touch any logic. `hasOtherActive` still returns false as soon as it meets the given pointer. `removeAllExcept` takes a nullable pointer and has no parameter check, which matters because `removeAll` passes `null` through it. The slot-reuse branch in `push` keeps its `index < expandableArray.size()` test, and the compaction loops keep their bounds against the snapshot of `count`. The odd `sb.length() > 0 != false` test in `toString` reads strangely, but it behaves the same, so I'll leave it. All the locking stays on `pointers`.

I also need to check that `PointerTracker` really offers `cancel()`, `release(long)` and `isTracking()`, since the class calls them. Callers that still pass or hold `TrackedPointer` will need updating too, and I'll have to look through the project for them. Any remaining `Preconditions` references elsewhere need the same review, so the old helper can go once nothing uses it.

A test should pin down the unchanged behaviour with real `PointerTracker` instances. Pushing several trackers and then calling `remove` on one should keep the others in order. `removeUntil` should release only the entries before the given pointer. `removeAllExcept(null, t)` should release everything. `hasActive` should reflect `isTracking()`. `push(null)` should still fail fast with a message naming "pointer", which probably now surfaces as the Kotlin runtime's null-pointer exception.